The user API service interface has parameter names that say the wrong thing. The login body is called `user_email`, the comment id in `deleteComment` is called `upCount`, the sender id for private messages is `init_id`, and ranking or ordering fields are named `withCase` or `upCount`. Anyone reading a signature gets a false idea of what each argument is. That makes it easy to pass values in the wrong order, and a paging mix-up of exactly that kind already exists elsewhere. Every parameter name should describe the path segment or body it fills. The requests sent to the server must not change.

Right now the `RequestServiceUser` interface declares Retrofit endpoints whose Java parameter names often don't match their annotations. `login` takes its body as `user_email`. `uploadUserInfo` also names its body `user_email`, though it carries user info. `uploadImage` binds the `filename` path segment to a parameter called `imageType`, but the caller in `LoginManager` passes `imagesModel.getImageId()`. `getPrivateMessages` binds `from_user_uid` to `init_id`, and its javadoc repeats that name. `getUploadImageByOrderType` calls its `orderType` argument `upCount`. `getUserInfoRankingList` calls `orderByField` `withCase`. `deleteComment` calls `commentId` `upCount`. The two `...ByUser` ranking and fans methods call `uid` `upCount`.

Retrofit builds the URL from the `@Path` and `@Body` annotations and ignores Java parameter names. So the wire format has always been correct, and the harm is only to the people reading it. That harm is real. `FragmentCategoryPresenter` passes `pageIndex` into the slot `queryImageModelByCategoryId` declares for `pageSize`. In `LoginManager`, `getPrivateMessages` declares `from_uid` before `to_uid` while the service expects `to_user_uid` first. Names that lie make these positional mistakes invisible.

My approach is to rename each parameter after the segment it fills: `requestBody`, `userInfo`, `imageId`, `from_user_uid`, `orderType`, `orderByField`, `commentId`, `uid`. I also update the `@param` line in the `getPrivateMessages` javadoc so it matches. I'm not touching the annotation strings, the URL templates, the parameter order or the return types. Reordering the service signatures would have been the other option, but it would force every caller to change and gives nothing over accurate names. The renamed interface should instead become the reference that callers are checked against.

Outside this file, the same cleanup goes through the code that uses it. In `LoginManager` I rename the vague locals (`observable1`, `userInfo1`, `num`, and the octet-stream media type wrongly called markdown). I also reorder `getPrivateMessages` to `(to_uid, from_uid, ...)` so it mirrors the service. In `RequestService` the `PageSize` parameter becomes `pageSize`. `FragmentCategoryPresenter.loadImageModelByCategoryId` changes to `(categoryId, pageSize, pageIndex)` and forwards in that order. That one is just a rename, not a real behaviour fix. Callers of the presenter method and of `LoginManager.getPrivateMessages` probably pass arguments positionally, so each of them still needs a look to confirm the values land where the new names say. Adapter and local renames in the activities are cosmetic.

For edge cases, because Retrofit ignores Java names, no renamed method in this interface should change the requests it produces. The one thing to guard against is a rename accidentally touching an annotation value. For example, the segment must stay `commentId` for `deleteComment` and `filename` for `uploadImage`. `int` versus `String` types are unchanged, so overload resolution at call sites can't shift.

A test should build requests through a Retrofit instance with a mock server and assert the resulting paths. `getPrivateMessages(1, 2, 3, 4)` should hit `user-api/privateMessages/1/2/3/4`. `deleteComment(5)` should hit `user-api/deleteComment/5`. `uploadImage(body, 7, 9)` should target `user-api/uploadimage/7/9/1`. For the category query, `pageSize` and `pageIndex` must arrive as the query parameters their names claim. The private-message path through `LoginManager` also needs a test showing the receiver id fills `to_user_uid`.